Script opcode handlers take several script-state types that differ only in name: ScriptState, ScriptState3, and fields such as intSp versus intStackSize. The settings singleton is reached through several different ConfigRegistry names. Handlers should share one script-state type and one settings accessor, so that they read and behave the same everywhere.

In this file, pushOnlineFlag and pushWorldCount take a ScriptState3. pushOnlineFlag pushes 1 or 0 depending on ConfigRegistry.options.flag.isSet. pushWorldCount pushes a value derived from ComponentRegistry.pendingWorld. Across handlers the same state and settings object appear under different names: ScriptState3 versus ScriptState, intSp or stackPointer versus intStackSize, and ConfigRegistry.options, settings, primary or instance. That drift is the problem. My plan is to move every handler to ClientScriptState and to read settings only through ConfigRegistry.current. I am not adding adapters or keeping aliases, since those would preserve the duplication I am trying to remove.

In this file only the parameter type and the registry accessor change. The push arithmetic, the multipliers, the error tags, and the world-count value stay exactly as they are. Other handlers also need their frame fields renamed (useSecondary, primaryFrame and secondaryFrame) and need settings writes to go through writeState. A test should check that the online-flag opcode pushes 1 when the flag is set and 0 when it is not, and that the stack size grows by exactly one.